A hotel started through HotelStarter is never connected to its room pool backend. The XSB IP address passed to both constructors goes unused, so Hotel.book() has nothing to reserve rooms against. Both ways of starting a hotel should wire it to the backend at that address.

Today both HotelStarter constructors fill in the service's invocationAddresses and then publish the endpoint. Each accepts an XSBIPAddress and does nothing with it. Hotel.book() is now meant to call bookCallback.invokeRoomPoolBackend(), so a hotel published without a callback would probably fail on every booking, and that failure would be swallowed by the catch that prints the stack trace. I'll add a small private helper that builds a HotelBookCallback, gives it the XSB address through setXsbIPAddress, and hands it to the service through setBookCallback. Both constructors call the helper before Endpoint.publish, so the callback is already in place before any request can reach the endpoint. Putting it in a helper rather than copying it into each constructor keeps the two start-up paths from drifting apart.

I still need to check that Hotel exposes setBookCallback and that HotelBookCallback has a no-arg constructor. A test should start a hotel through each constructor and confirm that a booking reaches the backend, or fails with a timeout that the hotel survives, instead of failing on a missing callback.